The chat message widgets have been renamed to `IChatMessage`, `IChatListView` and `IDynamicItem`, and the message's info is now reached as `msgInfo`. `NormalTextMessage` still imports the old names and reads `mMsgInfo`, so it no longer builds against the renamed message library. It needs to compile again and keep rendering user text messages as before.

`NormalTextMessage` imports `ChatMessage`, `MessageListView` and `DynamicItem.IHolderFactory`. Its `bindView` override is declared against `MessageListView<out ChatMessage<*>>?`. It returns early when `mMsgInfo` is null. The base types now carry the interface-style names `IChatMessage`, `IChatListView` and `IDynamicItem`, so the override signature and the imports have to match them. The holder factory it returns is the nested `IHolderFactory` lambda, so that import moves to `IDynamicItem.IHolderFactory`. The body otherwise stays the same: the background is still applied before the text.

I rename only, with no type aliases or shims for the old names. Several sibling classes such as `ChatFocusBackMessage`, `ChatGameMessage` and `ChatWelcomeMessage` already use the new names. `VoiceLevelJoinMessage` still overrides with the old `MessageListView` signature even after its field rename, so it probably still needs a look. The null guard on `msgInfo` stays, so a message without info still skips binding. The module compiling is the real check. Beyond that, a bind test should confirm the bubble background and text still appear for a normal message.